The pipeline tests are still named and documented after internal job numbers (J1 to J18) that mean nothing to someone reading them. The first pipeline test also wires its own ComplaintsPipeline stage by stage instead of checking what the real sample pipeline produces. Several tests pick values by column position, such as list column 25 or a total of 29 columns, so any change to the row layout breaks them for no real reason. I want test names and class comments that say what behaviour is checked. The analysis check should come from the same sample-pipeline run as the other job tests.

Today `j1AnalysesRows` builds its own `ComplaintsPipeline` from `properties()`. It adds `SITransformationStage`, `ComplaintsClassifierStage`, `ComplaintsNLUStage` and a `KeywordExtractor` reading `COMPLAINT_TEXT` into `KEYWORDS`, then runs two rows, A-1 and A-2. It checks that the fees row has `IS_COMPLAINT` true, a confidence of 0.75, `PRODUCT_REF` "Checking", an NLU answer mentioning Complaint_Fees and a "charged" keyword. It also reads `getList(25)` and expects the category list. The other row must be false, say "NLU skipped", carry an "opening" keyword and show NOT_A_COMPLAINT at index 25. The remaining four tests, j2 to j5, already use the single `SISamplePipeline.main` run over a small CSV, whose output lands in `target/pipeline/out` and in the database and search index.

There are two problems with j1. First, it tests a hand-assembled pipeline. If the sample pipeline orders or configures its stages differently, the test stays green while the real job drifts. Second, index 25 ties the assertion to the column layout rather than to meaning. The J-numbers in names and Javadoc have the same flaw in a softer form: they refer to a numbering, not to behaviour.

I will drop the hand-built pipeline and its stage imports. The rewritten test reads the output CSV with a header, keys the rows by `REFERENCE_ID`, and takes P-1 as the complaint and P-3 as the non-complaint, probably the rows fed the FEES and INFO texts. One alternative is to keep j1 and look the column up by name instead of by 25. That would still duplicate the stage wiring. Reading the artifact the other jobs already check is cheaper and more honest.

Since the CSV comes back as strings, the comparisons change shape. I join `IS_COMPLAINT`, `COMPLAINT_CONFIDENCE_SCORE` and `PRODUCT_REF` and compare the result to "true 0.75 Checking", and the other row's flag becomes the string "false". The category list no longer needs checking here. `writesAComplaintRowPerInputRow` already pins Complaint_Fees#1:Process_Account for P-1 and NOT_A_COMPLAINT for P-3. The `KEYWORDS` value is JSON stored in a CSV cell, and the test parses it with `JSONObject`, so it depends on the writer quoting that cell correctly. If parsing fails, I should look at the writer rather than loosen the test.

The remaining tests lose their prefixes and become `writesFeaturesCsvAndComplaintFeatureRows`, `writesAComplaintRowPerInputRow`, `writesAnnotationsOfKnownEntityTypes` and `indexesEveryRow`. The class comment lists the jobs by what they produce: analysis, features, complaints, annotations and search documents. The same clean-up reaches the sibling suites. Their J-numbered class comments get plain descriptions. `ThemeToneStagesTest` stops counting 29 columns and reading index 25, and `PipelineRulesTest` drops one of its index-25 checks. A few other assertions in those suites, and in the Solr copy, index, edit-service and util tests, are trimmed, renamed or added alongside. Each of those needs its own look to be sure the behaviour is still covered somewhere.

What the new analysis test must pin down: P-1 is flagged true with a 0.75 confidence and Checking as its product, its NLU answer mentions Complaint_Fees, and its keywords include "charged". P-3 is flagged false, its NLU answer reads "NLU skipped", and its keywords still include "opening". That last point matters: keywords are extracted even when NLU is skipped for a non-complaint.